In the transaction XML parser, the numeric fields `id` and `amount` are each parsed on a single cramped line: try, parse and an empty catch all run together. That makes the swallowed `NumberFormatException` easy to miss when reading or stepping through the code. The same try and catch should be laid out over several lines, with no change in behaviour, to match the client parser.

At the moment, when the parser meets an `id` element it calls `readGeneralString(parser,"id")` and hands the result to `Long.parseLong`. For `amount` it does the same with `Float.parseFloat`. In both cases an empty catch of `NumberFormatException` sits on the same line. If the text is not a number, the field probably keeps its default value and parsing carries on. Nothing is wrong with that logic. The problem is that a one-line try/catch with an empty handler hides the fact that bad input is silently ignored, and it makes breakpoints on the parse call awkward.

I will only reformat: the try body goes on its own line and the catch goes on its own line, still empty. I am not adding logging or a fallback, because that would change behaviour and is out of scope. The client parser that reads `ID` and `balance` gets the same treatment, so the two stay consistent. Since behaviour does not change, existing tests should keep passing. A useful test would check that a non-numeric `id` or `amount` leaves the default value in place and that parsing still reads the following fields.